The test suite contains bare magic numbers where Android provides named constants. One example is the raw 0xffffffff used to paint transparent pixels white before decoding a QR code. The literals should read as what they mean, so a reader can see the intent without decoding hex or recalling framework values.

In this test I read the QR bitmap's pixels and turn every fully transparent one (alpha, px[i] >>> 24, equal to 0) into opaque white, because the code is shown over a white screen. The white is written as the literal 0xffffffff. That value is correct, but it is an opaque bit pattern. Android's Color.WHITE holds the same ARGB int, so switching to it changes nothing about the luminance data that goes to RGBLuminanceSource and HybridBinarizer. It only states the meaning. The cost is one new import of android.graphics.Color.

The same cleanup applies to the other tests. onEditorAction(3) should become EditorInfo.IME_ACTION_SEARCH, and the mode 0 in getSharedPreferences calls should become Context.MODE_PRIVATE. Each of those needs its import too. No test has to change what it asserts: the decode should still return "88012345". Since the values are identical, behaviour should not move anywhere, and the existing assertions confirm that.